When several remote experiments are stopped together, a stop sent before the start notification comes back can be undone: the late start marks the experiment as running again. Each experiment should end cancelled and its remote temporary folder should be cleaned up.

Right now ProcedureManager.procedureStarted sets any managed procedure to STARTED whenever a start event arrives. Stopping a batch through the massive processor can set an experiment to STOP_REQUESTED before its start event is delivered. The late event then overwrites that request, so the experiment is treated as running and the stop is probably lost. I plan to skip the STARTED transition when the procedure is already in STOP_REQUESTED, so the pending stop wins. Other transitions stay as they are. Other files probably need matching work so a stop requested this early still ends in CANCELLED and the remote side deletes its tmp folder; I still need to check that part.

The existing test only waits for isStopAvailable to turn false. That can pass even while an experiment is in the wrong state. I'll read the processor's private experimentList through reflection. For each experiment I'll wait until its state is done, assert CANCELLED, and wait until SERVER/tmp/<id> no longer exists. After that, isStopAvailable should be false.